The parsing methods in ECBParser leak the input stream on some paths. If setInput rejects the stream, the method returns false without closing it. If the parser throws partway through the document, the method also exits without closing it, because the close happens only after the loop finishes normally. Callers need a clear guarantee: every time the method returns or throws, the stream is already closed.

Right now both parse methods call setInput inside a try and return false from the catch, so the caller's stream is left open. After that, the event loop calls parser.next(), and that can throw XmlPullParserException or IOException. The is.close() call sits after the loop, just before return today, so it only runs when the whole document is read. Any exception from the loop skips it. I'll wrap everything from getEventType through the return in try/finally and close the stream in the finally block. The finally block uses a plain is.close(), so an IOException from close can still reach the caller, which matches the declared throws. The one catch is that a failed close would replace an exception already thrown by the loop.

The early-return path after a failed setInput is different. The method has already decided to return false, so an IOException from close should not escape there. That calls for a small private closeQuietly helper that checks for null and ignores the exception. I'll also rewrite the Javadoc to state the new promise. Tests should use a stream that records close(). They should check that it was closed after a normal parse, after the setInput failure path, and when the parser throws on malformed XML partway through.